The comment row binding exposes its views as single-letter fields (b, c, d … n), and the delegates that bind comment rows depend on them. Reading CommentDelegate or ChildCommentDelegate means checking a comment on the binding class to learn which letter is the avatar and which is the unfold or delete button. That makes the fold and unfold logic and the delete-visibility rule easy to misread and easy to break. Each binding field should carry a name that matches its view's id, so the delegate code explains itself. Row behaviour must stay exactly as it is.

Today CommentDelegate works only with letters. updateChildViews first sets d, n and g to GONE. It then shows d when childFlag is set. It shows n when childFlag is set and the children are not loaded or are closed. It shows g when childFlag is set, childList is non-empty and isChildClose is false. In bind, c is the avatar that Glide loads into, i is the name, f is the author mark, k is the reply-to name (always hidden here), b is the expandable content and m is the time. e is the nested RecyclerView for replies, h is delete, l is report, j is reply, n is unfold and g is fold. The only way to decode these letters without reading the findViewById calls is the Javadoc on LayoutXsItemCommentBinding, which pairs each letter with a short description of its view, listed in id name order.

The underlying problem is the field names on the binding class, not anything in the delegate. Each field already comes from a findViewById on a descriptive id such as xs_item_comment_tv_unfold, so the meaning exists but is thrown away at the field. I could add local aliases in the delegate, or expand the mapping comment. Both leave the letters as the real API, and a second copy of the mapping can drift from the first. Renaming each field to the camelCase form of its id fixes the problem at the source. It also matches how view binding names fields, so xs_item_comment_tv_close becomes xsItemCommentTvClose. Once the names say what the views are, the letter-mapping Javadoc can shrink to a one-line description.

This is a pure rename, and the main risk is transposing two letters. Swapping n and g would invert the unfold and fold buttons. Swapping h and l would put the throttled delete handler on the report view. Swapping c and i would only change which view receives which content, since both click handlers open XsHomePageActivity. I will map each field from its findViewById call, not from memory. No condition, listener or visibility value changes. The delete rule stays "userId equals UserSession.userId or createBy equals UserSession.userId", both where the button is shown and again at click time. The Log.e call stays as it is. The fold handler still flips isChildClose, toggles the child list and calls updateChildViews.

Comments that name the letters also need updating. The doc on updateChildViews and the note above the delete-visibility block refer to n, g and h. The note on the fold handler mentions "d, n and g" and should describe the line, unfold and close views instead.

Other code uses the same binding. ChildCommentDelegate binds LayoutXsItemCommentBinding, and its list of views to hide contains seven letters that each need the right new name. Other binding classes in the project have the same single-letter style. NamingDelegate's binding (icon, title, icon frame, background, arrows) and EpisodeDelegate's (episode number, buy icon, whose comment mentions b) should get the same treatment so the codebase is consistent. Other users of these bindings probably exist and still need a look; the compiler will flag any that are missed.

The compiler catches missing names but not swapped ones, so testing has to check the wiring. An instrumentation test can inflate the comment layout, build the binding and assert that each named field has the id it is named after. A manual or UI check should confirm four behaviours: unfold shows for unloaded or collapsed children, close shows only for expanded loaded children, the delete button follows the session-user rule, and child rows still hide the line, child list, close, delete, reply, report and unfold views.